The view model in app.board is called GameViewModel, but it holds profile-backed settings state and drives profile sync. It backs the remove-ads/settings screen, not a game board. The name misleads readers. It should be renamed to reflect its settings role, and every user updated to match.

Right now GameViewModel holds a MutableStateFlow seeded from storage through PrepareDataJob. It exposes syncProfile, which runs SafeRunJob on the IO dispatcher. Its consumers are all on the settings side: RemoveAdsScreen, LazyListBuilder and ListItemsAction, which build the checkbox row, and ScopedAction, which launches a ProfileSyncJob when the toggle changes. Nothing about it is game-specific, so the name is simply wrong. I'll rename the class to SettingsViewModel and keep it in app.board. Moving it to another package would widen the change for little benefit.

In this file only the import, the field type, the constructor parameter and the local in invoke need updating. The behaviour stays the same. Every other reference has to move in step: the constructor parameters of the job classes, ResultContinuation, FlagStateCollector, the this@ labels inside the class, and the comments naming it. Some local variables are still called gameViewModel. Renaming those is optional, and I'll leave them for now. Anything that builds this view model by class name, such as a factory or DI setup, probably needs a look too. No behaviour changes, so a full build plus the existing tests for the settings toggle are enough to confirm it.